The relax game mode (GameModeRelax) is full of bare magic numbers. The difficulty switch compares against 1, 2 and 3 and assigns mode ids 9, 10 and 11. The background quality check compares against 1. The reset code tests ball colours 6 and 7 and turns them into colour 1. Readers cannot tell what these numbers mean, and a change to the meaning of a setting or colour would silently leave this code behind. The same problem runs through the sibling game modes. Replace these literals with named values so the intent reads directly from the code, with behaviour staying exactly as it is.

Right now GameModeRelax picks its mode id with a switch on getGameDifficulty(). Case 1 gives 9, case 2 gives 10, case 3 gives 11, and the default gives 10. Each branch also copies the id into OpenFeintActions.mOpenFeintGameMode. The background is built with a high-detail flag equal to getGraphicQuality() == 1. In the grid reset, any ball whose colour is 6 or 7 is set to colour 1 before refreshBitmap. Nothing is broken. The problem is that every one of these numbers is a meaning hidden behind a digit, and the comments have to explain them.

I want to replace each literal with a named constant that carries the same value. Difficulties become GameSettings.GAME_DIFFICULTY_EASY, MEDIUM and HARD. Mode ids become ID_MODE_RELAX_EASY, MEDIUM and HARD, reachable from GameMode. Graphic quality 1 becomes GameSettings.GAME_GRAPHIC_DETAILS_HIGH. Colours 6, 7 and 1 become GroupObject.TYPE_RAINBOW, TYPE_BLACK and TYPE_RED. I could keep the literals and lean on the existing comments instead, but comments drift while names are checked by the compiler. An enum would be tidier, but it would ripple into the stored settings and the OpenFeint id, which are plain ints. Constants keep the types unchanged.

A few edge cases need care. The default branch here falls back to the medium id. The sibling modes fall back to easy, so I must keep ID_MODE_RELAX_MEDIUM and resist "harmonising" it. The switch labels must be compile-time constant ints, so the difficulty constants have to be static final int. I still need to confirm each constant's value matches the literal it replaces, since any mismatch would silently change behaviour or leaderboard ids. Probably the constants are being introduced alongside this in GameSettings, GameMode and GroupObject. The same substitutions belong in GameModeBreakeShield, GameModeContinous and GameModeCeiling so the pattern is consistent.

A test should pin down behaviour that must not move. For difficulties 1, 2 and 3, and for an out-of-range value, the resulting mIdGameMode and OpenFeint id should be 9, 10, 11 and 10. Graphic quality 1 should give a high-detail background, and other values should not. After a reset, balls with colours 6 and 7 should become colour 1, and the other colours should stay untouched.